The rate-prompt code in AppRater leans on bare magic numbers, passing 1 for layout orientation and 0 for the shared-preferences mode, with comments explaining what they mean. It also keeps a needless local copy of the context in reportProblem. This makes the code harder to read and easy to get wrong. It should be tidied so it reads clearly, with no change in behaviour.

Right now, showing the dialog calls setOrientation(1) on the LinearLayout, and maybeShowRatePrompt calls getSharedPreferences("apprater", 0). Both need a comment to say that 1 means vertical and 0 means private mode. reportProblem copies this.context into a local variable named context only to pass it straight to DontHaveIr().sendEmail. The comments exist only because the literals are opaque. I'd rather let the framework constants LinearLayout.VERTICAL and Context.MODE_PRIVATE carry the meaning and drop the comments. Their values match the literals the comments describe, so runtime behaviour stays the same. In reportProblem I'll pass this.context directly and remove the local.

This is purely a cleanup confined to this file. The preference name "apprater", the "dontshowagain" check, and the dismissal after sending feedback all stay as they are. No callers need to change. There is little to test beyond confirming that the prompt still stacks vertically and that the preference flag still suppresses it once set.